The coroutine-launch helper in BaseViewModel checks its `error` and `start` arguments with a project-local `Preconditions2` helper. Use Kotlin's standard runtime null-parameter check instead, so the class no longer depends on that helper. The null-check behaviour must stay the same.

The static launch helper in BaseViewModel falls back to CoroutineStart.DEFAULT when bit 2 of the mask is set. It then null-checks `error` and `start` through Preconditions2.checkParameterIsNotNull. Finally it launches the block in the view model's viewModelScope, on Dispatchers.getIO() plus the error handler. Preconditions2 is an in-project class with an unclear name. Kotlin's standard runtime already provides Intrinsics.checkNotNullParameter, which does the same job, so I'll call that directly and import kotlin.jvm.internal.Intrinsics.

I'll keep the parameter names "error" and "start" as the messages, so any NPE text that callers or tests look for stays recognisable. The default-start branch still runs before the check, so a null `start` combined with bit 2 in the mask still passes. I'm also adding an import of Function2, which is probably for the block's type. I still need to search for other callers of Preconditions2 before deciding whether it can be deleted. A test should check that a null error handler throws and names "error", and that the default start is applied.